The ambulatory BP record parser still uses the old logging and parser entry points: FitnessLog.logFatalError and OneDimenDataParser.instance. Those have been renamed across the parsing code. Update it so it compiles and matches the sibling parsers, with parsing behaviour left unchanged.

At present, AmbulatoryBPRecordParser.parse logs through FitnessLog.logFatalError in two places. One is when dataValid is null. The other is when no record list comes back. It reaches the one-dimensional parser through OneDimenDataParser.instance.parseBinary. OneDimenDataParser is now a Kotlin object, so it is called directly and there is no instance accessor. The fatal-level log call is now FitnessLog.fatal. The other parsers, such as AmbulatoryBPReportParser and AllDaySleepParser, are being moved to these names, so this file would fail to build if left alone.

The fix is purely mechanical. I call parseBinary on the object and switch both log calls to fatal, with the same tag and message text. I could add a compatibility alias for instance, but that would keep two ways to do one thing, so I won't. The rest of parse stays as it is: a null or empty list is still logged and returns null. No new test is needed beyond checking that parse still returns null for missing dataValid.